Several test files each define their own fake content provider for the host apps: the account app's store, the platform's device-info relay, the platform file browser and the media store. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods around the one query it actually answers. That boilerplate hides what each fake is for. The fakes should share the common parts so each test states only the answers it gives.

In this security add-on test, AccountAppProvider extends ContentProvider directly. Its only real behaviour is query. For a path ending in "/credential" it returns a row of "tok-1" and the secret, and otherwise a row with the userId. The rest is filler: onCreate returns true, getType and insert return null, and delete and update return 0. The same filler appears in RemoteDeviceInfoTest, FileListFragmentTest, UploaderTest and TestHost's own MediaStoreOfThisPhone. I'm adding an abstract HostProvider inside TestHost that supplies onCreate and the no-op mutations, and leaves query to each subclass. That lets AccountAppProvider keep only its static fields and query. The ContentProvider and ContentValues imports then go, and the TestHost import comes in.

A subclass that needs more simply overrides. UploaderTest's media store keeps its own onCreate and insert, and PlatformDeviceInfo keeps the other method it overrides. So the base class must leave those methods non-final. The no-op results from the base have to match what each test had before: null from getType and insert, 0 from delete and update, and true from onCreate. Otherwise a test could quietly behave differently. The manifest or Robolectric registration of these providers is probably unaffected, since the class names stay the same, but that still needs a check. No new test is needed. The existing tests passing unchanged is the check that behaviour held.